Binding controls through DSControlAdapter fails in two common cases. A form often collects its controls by looking up ids, and a view that lacks one of them passes null, which breaks the binding. A control whose id names a value the row class computes through a public getter, such as a transient one, is rejected with "has no property …" because the name is not a column. Both should work: a missing control should simply be ignored, and a control should be able to show a getter-only value of the current row.

Today bindControl walks the controls and asks Controls.propertyName for each one, then checks the name against EntitySelectBuilder.properties of the row class, upper-cased. If the name is not there, it throws IllegalArgumentException. A null control never reaches a sensible message: it probably fails inside propertyName or in the later cast to Node or JInvRadioGroup. When the adapter reads a value, value() returns the column property's value, or null when there is no such column, so a getter-only value could never be shown even if binding allowed it.

I want null controls skipped at the top of the loop, since they stand for controls the view does not have. I also want a small fallback for the property check. A name that is no column is still accepted when the row class has a public no-argument method named get or is plus the name, matched without regard to case, which fits the upper-cased column lookup. value() tries the column property first and uses that getter only when there is none. Reflection exceptions become IllegalStateException. I would rather not widen EntitySelectBuilder.properties itself. That map probably drives SELECT generation, and a transient getter must not turn into a column there. Keeping the fallback local to the adapter avoids that. The getter lookup scans getMethods on each call. That cost is fine for binding and reading one row at a time.

Edge cases: a getter that collides with a column name never gets used, because the column wins. A name that matches neither a column nor a getter still throws the same message. A null row class still skips the check. Tests should pin down three things: binding with a null among the controls, binding and showing a transient getter's value, and the exception for an unknown name. The new form tests probably exercise views that need exactly this.